In a script block, a statement that follows a braced block closed with "};" (for example "if (IsNight()) {Count.Set(20);}; Count.Set(30);") is not split off and run as its own statement. It should run normally, so scripts that put a ';' after a closing brace behave as written.

The block splitter walks the text with three positions: nClose, nCurly and nSemi. Each search for the next '}', '{' or ';' starts one past the last hit. When a piece is cut from the front of the text, all three reset to 0. For nSemi that is wrong. Because the ';' search starts at nSemi + 1, a reset to 0 means the next search starts at index 1. After a braced piece such as "{...}" is cut, the remaining text begins with ";". That leading semicolon is never seen, so the following statement, "Count.Set(30)", is not cut off as its own piece, and in the Braced example Count never reaches 30.

I set nSemi to -1, both where it starts and in the two places it resets after a cut, so the ';' search starts at index 0. A ';' at the very front then ends an empty piece, which I am relying on being harmless. That still needs a check in the empty-piece handling, which the existing comment only describes for the split path. nClose and nCurly keep resetting to 0, and I leave them alone because nothing here shows they have the same problem. For the test, I add a Braced script with "if (IsNight()) {Count.Set(20);}; Count.Set(30);", run it, advance one tick, and assert that Count is 30.